The art-signature test taps list rows by calling the adapter's click listener directly. This bypasses the row's real click path. It was only done because the served RecyclerView 1.1.0 lacked getBindingAdapterPosition, which BRVAH's click binding calls. Taps in the test should now go through the row view the way a user's tap does.

Today tapRow casts the list's adapter to BaseQuickAdapter and invokes getOnItemClickListener() with the view holder's itemView and the position. That skips BRVAH's own click binding on the row, and that binding is the part a real tap exercises. The comment explains the workaround: BRVAH calls getBindingAdapterPosition, and RecyclerView 1.1.0 doesn't have it. A workaround for the same gap appears in the scan and cloud-files tests, which are being switched to performClick on the row view, so the dependency probably now serves a RecyclerView that has the method.

I'll make tapRow call performClick on the itemView found by findViewHolderForAdapterPosition. I'll also drop the BaseQuickAdapter import and the outdated comment. The row still has to be laid out for the view holder lookup to be non-null. Unlike the scan test, nothing here says a fast-click guard applies, so I won't add a delay, but it's worth checking whether this adapter's listener debounces. The existing assertions after a tap should keep passing, now through the genuine click path.